The composite-key-hash check in UpdateDialogContent's layout node setup calls an unclearly named helper, uh1.j, to compare the remembered value with the current hash. Other composables do the same check through a different helper. This comparison should read plainly and match the rest of the codebase, so that equality checks are easy to recognize and to maintain.

In UpdateDialogContent, after the measure policy and locals are set, the code rewrites the composite key hash only when nodeComposer.getInserting() is true or when the remembered value differs from currentCompositeKeyHash. That difference test goes through uh1.j, whose name says nothing. In the sibling composables the same guard uses MapUtilsKt.areEqual, or uh1.j again in RotateInputContent. I want one clear, standard equality check everywhere, and Kotlin's Intrinsics.areEqual is the null-safe equals that such a guard expects.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call inside the condition. The branch logic, the MiscUtils.updateAndApply call and the modifier setup that follows stay as they are. I still need to confirm that uh1.j really is a plain null-tolerant equals. Otherwise the meaning would change, for example when rememberedValue() is null or holds a boxed Integer. The same replacement goes into the other composables that share this pattern. A test should check that the hash is written on insert, skipped when the remembered hash is equal, and written again when it differs.